Compose call sites still target unclear holders such as l3.a_2, with method names like loadingIndicator that don't say what gets rendered. The composable invoked by FloatParamAction (size, painter) should be reached through the readable compose utility object under its descriptive name, so the UI code stays navigable.

FloatParamAction.invoke only null-checks its second argument, casts the first to runtime.ComposerWrapper, and forwards $size, painter, the composer and updateChangedFlags($updateManually | 1) to l3.a_2.loadingIndicator. The name loadingIndicator and its owner l3.a_2 say little about the composable. The sibling lambdas (TitledComposeAction, LabeledLambda, DelegatingComposeAction, TagLambda and others) are all being pointed at app.compose.util.ComposeUtils, so this call has to follow. Otherwise it keeps depending on the old holder. Its entry in ComposeUtils is ChipFlow. I'm pointing the call straight at ComposeUtils and not leaving a forwarding alias in l3.a_2, because an alias would keep the unclear name alive.

The argument order stays exactly the same: size, painter, composer, changed flags. Bit 0 stays set on $updateManually before updateChangedFlags, and the lambda still returns Unit. I should still check that ChipFlow really has the signature (size, painter, ComposerWrapper, int) and behaves like the old loadingIndicator. Probably the best test is a recomposition check that the same content renders with the same changed mask.